When I tap save on the tournament settings screen and then leave the app while the selected invitees are still being converted, the save is lost. When I come back, the screen shows nothing about it. The tournament is not saved and no error appears, so I have to notice this myself and save again. The retry path from the error dialog behaves the same way. When the screen returns to the foreground, an interrupted save should pick up again: it should convert the invitees and then save the tournament, as if I had not left.

Saving starts in two places: the save menu item in onOptionsItemSelected and the positive button of the retry dialog. Both create a new UserBizMgr and call convertSelectableInviteetoTournamentInviteeDTOs with convertInviteesListener, and that listener then saves. Neither call keeps the operation id that the call returns. The comment in onStop says running save, convert and delete operations are cancelled so that their results don't reach a stopped screen. saveOperationId is clearly handled there, and I expect convertOperationId is too. Because the id is never stored, nothing tracks a conversion in progress. Once the screen stops, the save chain is gone and nothing brings it back.

I will store the returned id in convertOperationId at both call sites. Then I add onRestart: if convertOperationId is not -1, it starts the conversion again with the same invitees and listener and stores the new id. I chose onRestart over onStart or onResume because it runs only when the screen comes back from being stopped. A first launch can never trigger a conversion, and there is no doubled work from onResume running after a pause that had no stop. Using userBizMgr!! there should be fine, since convertOperationId is only set after userBizMgr is created. I will also update the onStop comment to say the conversion keeps its id.

Several things still need a look. onStop must cancel the conversion without resetting convertOperationId to -1, or the restart never happens. Something must reset it to -1 once the conversion finishes or fails, probably in convertInviteesListener. Otherwise every later return to the screen would convert and save again. onRestart runs before onStart clears isStopped, so an early callback would still be treated as stopped. That is probably fine because the result arrives asynchronously, but I should confirm it. A test should stop the screen during a conversion, restart it, and check that exactly one conversion and one save follow. It should also check that a restart after a finished conversion starts nothing.